The sign-up screen calls RxJava, the utility library's toast, regex and activity helpers, and OkHttp through short, unclear names such as c_2, n, j, f, e_2, v.a, ToastUtils.a, okhttp3.ae and okhttp3.n.a. It also calls the account service's register method. None of these match the published library APIs or the current account service, so the screen is hard to read and probably does not build. The screen should use the real public API names and the current service method, and its sign-up behaviour should stay exactly as it is.

Today the activity reaches RxJava, OkHttp and the utility library's helpers through names that say nothing about what they do. The validate-code request is chained as .b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).b(new n() {...}). The countdown starts from j.a(1L, TimeUnit.SECONDS). The held handle is a c_2, and onStop checks it with b() and disposes it with a(). Toasts go through ToastUtils.a, email checks through v.a, the rules screen opens through com.blankj.utilcode.util.a_2.a, and the auth token comes from okhttp3.n.a. The meaning of each call can only be inferred from how it is used. The sibling screens (forgot password, edit account, change password) show the same pattern and are being moved to the real names too, so this file needs to match them.

I map each call by its role. The first scheduler call is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). The anonymous f that turns the tick into total minus the tick is a map with a Function. The integer call is take(total + 1). The e_2 whose accept sets the button text and logs "doOnSubscribe accept" is doOnSubscribe with a Consumer. The final n with onSubscribe, onNext, onError and onComplete is subscribe with an Observer. The c_2 handle becomes Disposable, with b() as isDisposed and a() as dispose. For OkHttp, ae is ResponseBody and its two logged values are contentType() and contentLength(); okhttp3.n.a is Credentials.basic. On the utility side, v.a becomes RegexUtils.isEmail, ToastUtils.a becomes showShort, and a_2.a becomes ActivityUtils.startActivity. The register call becomes registerUser. That is probably the method name on the current account service interface, and I still need to confirm it there.

I am choosing a straight rename and not a rewrite to lambdas, typed generics or a CompositeDisposable. The point is to make the code legible and buildable without changing what it does. So the Observer, Function and Consumer stay raw, and the casts to Long and ResponseBody stay where they are. The single mSubscription field also stays, even though a later countdown overwrites it, because the comment on it already says so.

I have to keep a few details intact. There are two countdowns. The frequency-limit path computes total as seconds + 1 from the server reply, and the success path uses a fixed 120. Both take total + 1 ticks, so the button runs from total down to zero. The too-frequently path still locks the email field and shows its toast. The InternalServerError branch still toasts only when the message is non-empty and logs the reason either way. Format rejection still shows a dialog, not a toast, and sends nothing. onStop still disposes only when isFinishing() is true and the handle is not already disposed.

Beyond this file, the other screens get the same import and call renames. Two of them also move AccountException from the error package to the exception package, which this file already imports from. EditAccountActivity now calls deleteUser and onConfirm, and ChangePasswordActivity calls PasswordChecker.isStrong. The remaining account screens probably need the same sweep, so I should search for any leftover b.a imports or single-letter utility calls.

A test should pin down four things. An invalid email must produce the dialog and no service call. A frequency-limit error must start a countdown that shows total first and ends at zero after total + 1 emissions. Finishing the activity during a countdown must dispose the subscription, and stopping without finishing must not. A successful registration must return a result whose KEY_AUTHTOKEN equals Credentials.basic of the trimmed email and the password.